The two "stock above the upper limit" warnings in the supply revise adapter, one for count entry and one for weight entry, build their dialog through single-letter builder calls such as `e`, `a`, `d` and `b`. Nobody can tell what these calls set, and they probably do not match the dialog library's named API. The dialogs should be written in the library's normal form. They must still show the title "系统提示", the product's name and code, and a "确定" button that turns off the product's inventory warning. They must also stay non-cancelable.

At present, each warning fires when `DecimalUtils.add2` of the product's inventory and its temporary supply value exceeds `getMaxInventoryCount()`. The count path uses `getInventoryCount`/`getTempSupplyCount`, and the weight path uses `getInventoryWeight`/`getTempSupplyWeight`. Each path then builds a `MaterialDialog.Builder`. The builder calls have opaque names. `d` is called once with a string and once with a lambda. `b` is called once with `false` and once with no argument to get the dialog that is shown. From the arguments I can infer title, content, positive text, positive callback, cancelable and build. Still, the names say nothing, and they probably do not resolve against the real builder.

I will map each call to the named method it stands for: `title`, `content`, `positiveText`, `onPositive`, `cancelable(false)` and `build().show()`. The strings, the condition and the callback body (`product.setShowInventoryWarning(false)`) stay as they are. I could pull the two near-identical blocks into a shared helper, since `SupplyAdapter` repeats the same dialog twice. But the same one-to-one renaming is going through the other adapters and activities, alongside `EventBus` and other `MaterialDialog` calls, so I will keep the structure and only fix the names. That keeps the behaviour easy to compare.

The trigger conditions do not change, so the null check on the temporary value before `add2` still guards both paths. Other files that use the same letter-named builder or `EventBus` calls need the same treatment, and I should look for any that remain. A test should check four things when the limit is exceeded in each mode: the dialog appears with the expected title and message, it cannot be cancelled, and pressing "确定" sets the warning flag to false.